The empty state on the My Items screen looks wrong. The title and description should appear as ordinary readable text in the app's text colors. Instead, each one sits on a solid colored block, and the text itself is left in the default color. Users who have no items currently see these colored bars rather than a clean, centered message explaining the empty list.

In MyItemsFragment, tvEmptyStateTitle and tvEmptyStateDescription are built in code. Each one calls setSolidBackground with R.color.textColor or R.color.textNormalColor. Those resources are meant for text, yet here they are applied as background fills. The labels end up painted as solid rectangles, and the glyphs never get the intended color. Font, size, alignment and gravity are all set correctly, so the only mistake is which property receives the color. The fix is to pass the same ContextCompat.getColor values to setTextColor, with nothing else changing.

Once neither label uses setSolidBackground, the app.util.setSolidBackground import is unused in this file and should be dropped. Other call sites may still use the helper, so it stays where it is. The sibling FlightCell fix of choosing selectedColor when active is part of the same color cleanup, but it does not affect this file. A test, perhaps a view or screenshot test of the empty state, should check that each label's current text color matches its resource and that no solid background drawable is set.